Config_t still casts each ProxyList element to String before printing it to the config file and before joining the list into a newline-separated string. The casts are redundant and add noise. Remove them as part of a cleanup pass, with no change in output.

Config_t writes each proxy entry as a "Proxy:" line by casting ProxyList.get(i) to String. It does the same when it builds the newline-separated proxy string with a StringBuilder. In both places the value goes straight into string concatenation or into sb.append, so the cast adds nothing. If ProxyList is typed with String elements, the cast is a no-op. If it is a raw list, concatenation and append(Object) still produce the element's string form. The one difference is that a non-String element would no longer throw ClassCastException, and ProxyList probably only ever holds Strings. The declaration of ProxyList still needs a look to confirm this.

This matches the rest of the cleanup pass, which also drops a needless Graphics2D cast, toString() called on a String, a comparison with true, and a double cast. A test should confirm that the saved config and the joined proxy string come out exactly as before for several proxies, with no extra separators, and for an empty list.